The map download worker, like the login, password-policy and change-password tasks, still goes through a private layer of work-result and data-builder wrappers and some helper calls with unclear names. It reads its input, reports success data and builds file names in ways that are hard to follow and that don't match the standard WorkManager API the rest of the worker code is moving to. I want this worker written against the plain WorkManager input, output and result types, with readable logic for matching files and naming map files. The behaviour must stay exactly the same.

Right now the worker reads its requested maps with `params.b.e("MAPS")`. That is an opaque field and method pair on `WorkerParameters`, and I can't tell from the name that it returns a string array from the input data. Success output goes through a `ResultBuilder` whose `values` map is written directly, and `doActualWork` returns an in-house `WorkResult`. The sibling tasks use the same pattern through `FailureResult`, `SuccessResult`, `OutputData` and `DataBuilder`. All of these duplicate what `androidx.work` already provides, and `WorkerParameters` is already imported from it. So the obvious target is `getInputData().getStringArray("MAPS")`, `Data.Builder.putString` for the message, and `ListenableWorker.Result` as the return type. The null check on the MAPS array stays as it is, so a missing input still fails construction with the same exception.

`buildSuccessData` and `doActualWork` override methods on `ForegroundWorker`. Those base signatures have to move to `Data.Builder` and `Result` together with every subclass, or none of this compiles. That is why the login, password-policy and change-password tasks change in the same pass. Probably `ServerTask` and `ForegroundWorker` share that base contract, and I still need to look at it together with `getSuccessResult()`. The success output has to keep the key "message" with the `map_preparation_finished` string, because whatever observes the work probably reads that key.

The server response handling has a similar naming problem. The byte count is read from `response.length`, and the download call goes through a cast of `serverUrl.serverProcess` to `ServerProcess`. I'm switching to `response.contentLength` and a typed `processor` field of type `ServerProcessor` on the application's `serverUrl`, so the cast disappears. This depends on those members existing on the response and service classes, which I still need to check as part of the same change. The resume logic stays the same. If the .tmp file exists, its length is sent as the offset and the chunk size is the existing length plus the content length, divided by `PROGRESS_UNIT`. Otherwise -1 is sent, the chunk size is the content length divided by `PROGRESS_UNIT`, and `totalSize` starts at zero. The free-space check and the size logging keep using the same value, just under its new name.

Two more spots use helpers whose purpose is unclear. The installed-file check calls `anyMatch(new FilterPredicate(fullPath, 7))`, and the file names are built with `org.bouncycastle.jcajce.provider.digest.a_2.d(mapName, suffix)`. A digest-package class is a strange dependency for joining two strings. From how the results are used, it is plainly concatenation, and the "-gh" folder, ".map" file and ".ghz" archive names come out of it. So I'm writing `mapName + suffix` directly. I read the predicate as "some file's absolute path ends with the expected full path" and express it as a lambda. The integer argument 7 is unclear to me, and I should confirm the predicate had no other mode before removing the `app.provider.FilterPredicate` import. I'd rather keep a lambda here than introduce a new named predicate class, because the check only exists in this one place.

Edge cases: an empty `fileSet` still skips matching and leaves `flag` false. The `installedMaps.contains(fullName)` comparison depends on the concatenated names matching exactly what the old helper produced, so any separator difference would cause maps to be downloaded again. The `finally` block still closes the response stream and flushes and closes the output stream, and I'm not touching that.

Tests should pin down several things. The constructor must throw when MAPS is absent and pick up the array when it is present. The success data must carry "message". For a given map name, the three file names and the full installed path should be checked. The resume offset must be the tmp length when the file exists and -1 otherwise. A file ending in the expected path should count as already present.